Signing out from the UI gives no way to wipe local data through the auth view model. Users should be able to sign out from a screen, and that action should also clear the local database so no previous account data remains on the device.

AuthViewModel already wraps repository calls such as resending the verification email, logging failures with Logger and returning isSuccess. The repository has signOut with a clearDatabase parameter, but nothing in this view model exposes it. Screens probably either reach past the view model or cannot sign out at all. I want a plain entry point that the UI can call from a click handler without needing a coroutine scope.

Rather than a suspend function that returns a Boolean like the resend helper, I launch the work in viewModelScope and return right away. That way sign-out keeps running if the calling composable leaves, for example when navigation reacts to the auth status changing. I always pass clearDatabase = true, because the point is to leave no stale data behind. Because the call is fire-and-forget, its KDoc must say it returns before sign-out finishes. It has no failure handling, so a repository exception would reach the scope unhandled, and I need to decide whether that is acceptable. UI call sites need wiring. A test should check that repository.signOut is called with clearDatabase = true once the launched coroutine runs.